When a template object sits in a layer, its ownerChange hook reports the layer as the owner. Users want the document instead, falling back to the view otherwise. Canvas areas should pass the same owner on to their children. Propagation should not break when a subclass of an area overrides ownerChange without calling super.

Today TemplateComponent.changeInLayer passes the old and new TemplateLayer straight to ownerChange, and changeInView passes the views. TemplateCanvasArea has its own private getOwner (layer, else view) and overrides the protected ownerChange to forward the call to every child. Two things go wrong. First, the owner is a layer, but it should be the layer's document. Second, forwarding lives inside the overridable hook, so a subclass of the area that overrides ownerChange without calling super silently cuts its children off. I am moving getOwner into TemplateComponent as a package-private method that returns the layer's document, else the view. Both changeIn methods will read the owner before and after assigning the field.

I also add a package-private ownerChanged that only calls ownerChange. The canvas area overrides ownerChanged to recurse over its children, so ownerChange stays a pure user hook. Adding and removing a child in the area calls ownerChanged with (null, owner) and (owner, null). The area's private getOwner goes, so children receive the same owner the area itself reports. Moving an object between two layers of the same document now reports the same owner on both sides, and hook implementations probably need a look for that.

Tests should check these cases:
- Adding a child to an area that is in a layer delivers the document, not the layer, to the child's ownerChange.
- Removing the child delivers (document, null).
- An area subclass that overrides ownerChange without calling super still reaches its children.